The document editor only shows the card of a document once it has been made, then the order's lines as fixed text, then the make button. Nothing on it lets me choose the kinds, number, date, invoice source, the order's fields, contract terms or the note, even though making the document depends on them. There is no total, no reason given when an invoice can't be made, and no offer to open the new PDF. The editor should be a full form with editable lines and these settings, and it should ask whether to open the document just made.

Right now `DocumentScreensKt_componentsLambda.invoke` draws very little. If `builtDraft` holds a `MadeDoc`, it shows `ItemEditor` with a close callback that sets `builtDraft` back to null. Then it loops over `lines` and calls `ItemRow` for each with a null update and a null remove, so the lines can only be read. After that comes the primary button that runs `make()`. The form already holds state for kind, logos, number, date, subMonthly, period, note and topKindState, and `make()` reads these when it builds the document, but no control on screen ever changes them. The constructor is also given palette, previousDraft, addItemMsg, planState, breakdown and subtotal, and it throws all of them away. That mismatch is the cause: the inputs for a full form reach this class, but only a thin view gets drawn.

I don't want to pile every control into this lambda. I'd rather hand the whole body to one composable, `InvoiceScreen`, placed in a `UiWidgets.box`. It gets the item, plan state, palette, price label, breakdown, top kind, lines, subtotal, both draft states, dispatch, the add-item message and every editable state. This lambda then keeps only the make button and `make()`, and the layout lives in one place. To do that I have to keep the parameters the constructor currently drops, so they become fields.

The made-document card changes with this. `make()` will put the new `MadeDoc` into `previousDraft` as well as `builtDraft`. That lets the body ask whether to open the document now, working from a value that stays put after the card is dismissed. The close callback goes away, and the card's handler gets a different job. When sharing fails, the card calls a small `HandlerLambda` of kind 1, which shows the form's message through `dispatch.messages`. Before, `TaskCoroutine` was launched and nobody checked the result. Now the share call returns a value, and an explicit `Boolean.FALSE` triggers the handler.

Other pieces have to follow. `ItemRow`'s lambda needs an editing mode. When it gets an onUpdate, it shows text fields for name, quantity and unit and a `LongField` for price, and each edit passes a `LineEdit.copy$default` to onUpdate. It shows a remove button only when it is told the row is removable and a remove handler is given. When onUpdate is null, it still shows the three read-only lines it shows today. `RenderDispatcher` gains two card tags for the body. Tag 1 gives the first reason the invoice can't be made. Tag 2 holds the order's fields, with a checkbox labelled with `docWithFields` that flips the include state, followed by each field as a line.

Some edge cases need care. When `builtDraft` is null, the body must not draw the made card. Making the document twice should replace both drafts with the newer file. When `make()` fails, it still sets `error` to the generic message and leaves the drafts alone. Whatever flag the body passes to `ItemRow` to allow removal probably needs to keep today's rule of more than one line, so the last line can't be deleted. Whether the subtotal and breakdown agree with the edited lines is up to the body, and I still need to check how lines are changed there.

Tests should check that a successful `make()` sets `builtDraft` and `previousDraft` to the same `MadeDoc` and shows `savedMessage`. They should check that an exception sets `error` and changes neither draft. The line card should show editable fields only when given an update callback, and its remove button only when removal is allowed and a handler exists. Tag 2's checkbox should flip the include state, and a share that returns false should show the handler's message.